The Dua screen manages its event-bus subscription through a container whose type and methods have unclear one-letter names (b_2, b, c, k). That makes it hard to tell what the fragment does when it subscribes or tears down. It should use the standard RxJava disposable container and operator names, like the other screens, with unchanged behaviour: the right event switches the pager, and teardown stops delivery.

Right now DuaFragment holds a b_2 instance in subscriptions, calls b(...) on it with the result of rxBus.events().c { ... }, and calls k() in disposeSubscriptions. The lambda switches the pager only when the event is a DuaScreenPresenter and ignores anything else. As used here, the names probably stand for RxJava's CompositeDisposable, add, subscribe and dispose. The same mapping is being applied in ManasikFragment, SocialDuaFragment and the news activities, so I keep this fragment consistent with them. I swap the import and each call in place, and leave the lambda body and the event filter untouched.

I keep dispose rather than clear for disposeSubscriptions so that teardown does what k() did. Once a CompositeDisposable is disposed, it immediately disposes anything added to it later. Whether disposeSubscriptions can run before the subscribing code runs again on the same instance still needs a look. A test should pin down three things: a DuaScreenPresenter event moves the pager to the my-dua tab, other event types leave it alone, and after disposeSubscriptions no further bus event reaches the fragment.